The call from LevelSheetContent into PathHeaderViewsKt.LevelSheetBody no longer matches that function's current parameter list, which now expects one more trailing integer. The level sheet needs to compile and render again with the same behaviour as before.

Inside its composition lambda, LevelSheetContent forwards everything to LevelSheetBody: error state, levels, the selected level, level and section selection callbacks, loading and retrying flags, sections, plan visibility and label, the exam start callbacks, language, and the expanded flag. After these it passes the composer and a single 0. LevelSheetBody's signature has probably grown to need two trailing int arguments, most likely bitmask-style flags. The unclear MangledCalls.real wrapper and the 0 look like they follow that convention. If so, one int is now missing and the call no longer lines up.

The fix is to append another 0 after the existing one. I am not reordering or changing any of the real arguments. Zero means nothing changed and no defaults apply, which is what the current single 0 already says. A check should confirm the sheet still shows levels and sections and that the callbacks still fire as before.